The tests that drive the landscape quotation page repeat the same steps in several places. Each one opens the contract drawer and taps a row, or presses 下单 and then a side of the order sheet. Every copy looks up the dialog fragment by its tag string and digs out its view. This duplication is noisy and fragile. If a tag or view id changes, every copy has to be edited. The wanted outcome is that each of these gestures lives in one shared place and the tests read as intent.

Today QuotationOrderTest and QuotationDetailsTest each spell out the landscape gestures inline. One is pressing mMoreContractIv, idling, then finding the "QuotCommodityListDialog" fragment by tag and calling tapItem on its rv_hot_quotation list. The other is pressing mPlaceOrderTv, idling, then finding "LandOrderCreateDialog" and pressing rl_buy_fall or rl_buy_rise inside its dialog. The shared helpers already live as statics on QuotationTabTest (tapItem, startedIntent), so that is the natural home. I'll add two statics there. pickOnLand takes the activity and a row position. orderOnLand takes the activity and the side's view id, so both buy directions go through one helper rather than two. The delay between pressing and reading the dialog, idle(1), stays inside the helpers, because the dialog needs that pass before its fragment can be found.

QuotationTabTest then needs imports for DialogFragment and QuotationDetailsLandActivity. pickOnLand declares throws Exception, presumably because tapItem does. In the callers I'll swap the inline blocks for the helpers and adjust their static imports. QuotationOrderTest no longer uses tapItem directly, so its import can go. No behaviour should change, and the existing assertions already check that: land finishing, the name switching to 铂金, and the returned order params.